Composables that read theme colours use the bare name `extendedColors.current`, which does not read as a CompositionLocal and clashes with the usual Local-prefixed naming. Call sites across profile, settings and UI code should read clearly as CompositionLocal lookups, for consistency and readability, with no change in behaviour.

Right now `WeeklyChart` and other composables import `ui.theme.colors.extendedColors` and call `extendedColors.current` to get values such as `gray06`. Nothing about the name says it is a CompositionLocal. It also sits in the middle of the androidx imports, out of order. I don't want to rename the declaration in the theme package, because that would ripple further than I want to go right now. Instead I'll import it under an alias, `extendedColors as LocalExtendedColors`, placed at the end of the import block, and switch every use to `LocalExtendedColors.current`.

The object being read stays the same, so colours and rendering don't change. The same edit applies to the steps chart, settings rows and content, bottom nav and title bar. Some of those files also alias `textColors`, and the alias names there aren't consistent from file to file. A compile check plus existing screenshot tests should be enough.